In the collection list opened from the mine tab, the "select all" and "delete" controls should appear only while the list is in edit mode. Today nothing checks this. A regression could leave those controls visible in normal browsing, where tapping delete is confusing or destructive. We want a test that loads a real, non-empty collection and confirms the controls stay hidden until edit is tapped.

The existing tests for McuActivity only cover the case where the collection cannot load. They check that an empty page appears without an edit control. Nothing exercises a populated list, so the edit-mode toggle of tv_all and tv_delete is untested. To reach that state I need data. LocalServer.start("collection") with a StubServer probably serves a canned collection response. I launch the activity from the host and build the started intent with Robolectric. Then I idle until mcuList holds 2 items, assuming the stub returns two entries. That guards against asserting before the network callback fills the list.

I use isShown() rather than a raw getVisibility(). That way a hidden parent container also counts as not visible, which matches what the user actually sees. Before the tap, neither control may show, so I assert that the OR of the two is false. After tv_edit.performClick(), both must show. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests, and the activity is finished. I need to add assertFalse to the imports. A similar "hidden before action" assertion fits the plugin web page test for the refund panel, so it gets the same import there.